The API call handlers compare both the HTTP status and the response envelope's code against a bare literal 200 in many places. The success code should come from one shared, named definition, so that the meaning is clear and the value cannot drift between calls.

In VerifiedUpdateCall, the response handling compares `response.status.value` against a bare 200. If that fails, it throws via `repository.throwExceptionBasedOnResponseCode` with an empty-string message fallback. It then checks `bodyResult.code?.toInt()` against 200, and there the fallback is `response.status.description`. A null code fails that second check. The same bare literal is used across the other api service calls: LanguagesUpdateCall, sendNudge, the payment helpers, fetchLogout, fetchAudioUpload, startChatSession and TopFeedsRequest. The literal itself is not wrong, but the success code is defined in many places with no name.

I'll point every comparison at the shared `HttpCodes.OK` constant in `com.fendelor.data.data.annotations` and add that import. I'm keeping these as constant swaps rather than folding the checks into a common helper, because the message fallbacks and null handling differ slightly between calls. This pass should not change behaviour. `HttpCodes.OK` must be an Int equal to 200 so that the `toInt()` comparisons and the `equals` comparisons still type-check and match. A test should confirm that a 200 status with a 200 body code succeeds, and that a non-200 status, a non-200 body code, or a null code each still throw with the expected message.